When the system recreates the message detail screen, for example after a rotation or after the process is restored, the title and detail text are lost and come back null. The screen should show the same message title and detail after recreation as it did before, so users do not see an empty or broken view.

Right now FragmentMessageDetail takes the title and detail in a custom constructor and stores them only in the messageTitle and messageDetail fields. The constructor comment says it outright: the system recreates fragments through the empty constructor, so those fields are null afterwards. onCreate does nothing beyond calling super, so nothing restores them. Fragment arguments survive recreation, so I'll put both strings into a Bundle with setArguments in the existing constructor and read them back into the fields in onCreate. I'll also update the comment to describe that.

I'm keeping the constructor signature so callers don't change, instead of adding a static factory. I'm also not using onSaveInstanceState, because arguments already cover this case. The read in onCreate is guarded against missing arguments. I still need to check that onCreate runs before the fields are first read, probably in onCreateView. A test should recreate the fragment and check that the title and detail match the originals.